The task-list paging callback still calls the adapter through unclear single-letter methods, q for a refresh and k for a later page. It should use the adapter's readable list operations, replace-the-list and append-data, so the paging code is clear and easy to maintain.

TaskListLoadCallback handles one page of tasks for MyWorkFragment. It does nothing when fragment.isAdded is false. Otherwise, for a non-empty page, it calls adapter.q to replace the list on a refresh and adapter.k to append on later pages, then updates the empty state and finishes the refresh layout. The names q and k say nothing about what they do, and MyWorkFragment is already moving to the named calls: it uses setList for its empty list and has switched E() to onDestroy(). So I'm mapping q to setList and k to addData, keeping the same meaning, and updating the header comment to match.

The behaviour must stay the same. The isAdded guard, the null/empty check that skips the adapter, and the noMore rule that treats fewer than 20 items as the end all stay as they are. Any other caller of q or k probably needs the same rename, so I'll search for them. A test should check three things: a refresh replaces the rows, a later page appends to them, and an empty page leaves the adapter unchanged.